The response marshallers in the video package implement interfaces named q_2 and x_2 and cast to m0_2. These opaque names make the code hard to read and to connect to the Apollo response-writing API. They should use the real Apollo marshaller, writer and custom-type field types, with behaviour unchanged.

VideoMissionRefMarshaller implements q_2. Its marshal takes an x_2 writer and writes User2.FIELDS in index order: typename as a string, id through writeCustom after casting FIELDS[1] to m0_2, then username as a string. The unclear names hide that these are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. The sibling marshallers in other packages are being moved to the same Apollo types, so this file should match them rather than keep its own aliases.

I will switch the three imports and the implemented interface, change marshal to take a ResponseWriter, and cast to CustomTypeField. Write order and the fields written stay the same. The doc comment still names m0_2 and should probably say CustomTypeField now. A test should check that the three writes happen in order and that a FIELDS[1] built with forCustomType passes the cast.